The frame strip's adapter loads its thumbnails through unclear single-letter calls on an unreadably named image library entry point. It should use the standard Glide calls the sticker adapter now uses, so the image code reads plainly and stays consistent across the adapters.

Today FrameAdapter's onBindViewHolder calls c_2.b(context).a(frameIds[i]).a(holder.photo). From the shape of the chain, this builds a request for the drawable resource at index i and puts it into the holder's photo view. The names say nothing about what each step does. The sticker adapter is moving to Glide.with, load, listener and into at the same time, so I am changing the frame adapter to the same chain: Glide.with(context).load(frameIds[i]).into(holder.photo). The import changes from com.c.a.c_2 to com.bumptech.glide.Glide.

The behaviour should stay the same. Index i is still bounded by getItemCount, which returns frameIds.length, and the existing comment already says so. I add no listener here because this adapter has no progress view to hide. The other adapters that still use the old calls need the same treatment. A test should check that each position binds the right frame drawable into the holder's photo.